Many click handlers open screens through a helper called `a_2.h`, which takes a route request plus one extra key and value. The name says nothing about what it does, so every call site is hard to read. Callers should use a name that says it navigates with an extra.

In this dispatcher, two branches open screens through `androidx.browser.browseractions.a_2.h`. The first is the trade-order path, which passes "common_id_key" with the symbol. The second is `TradeReviseDialog` dismissal, which passes "symbol_id" to MARKET_CHART_H5_ACTIVITY. The helper's job is to attach one string extra to a `RouteRequest` and navigate, but `a_2.h` hides that. Renaming the helper to `navigateWith` on a named holder, `LoadMoreFooterCreator`, makes each call read as what it does. I keep the signature and arguments unchanged, so behaviour should stay the same.

The same call appears in many other listeners and fragments. One of them has an explicit import, which has to follow the rename too. There is also an unrelated class named `a_2` whose body calls the helper, so I need to be careful not to touch that class itself. I still need to check that no other files reference the old name. Tests should confirm that each route still receives the same extra key and value, including null values such as a missing calendar bean.